In SegmentedLayoutLambda, the boolean that decides whether dragging is allowed is called "reversed", both in the field and the constructor parameter, and the class doc uses the same word. That misleads readers into thinking it controls direction or reversal. It should be named for what it does, gating drag, and the doc should agree, with no change in behaviour.

Right now the constructor stores a boolean in the field `reversed`. The only use I can see is in `dragEnabled = this.reversed && segmentedState.b.g() != 0.0f`, which goes to Draggable.a as the enabled flag. Direction is handled elsewhere: `draggableOrientation` and `verticalOrLtr` come from the current orientation and layout direction. So the flag is really an on/off switch for dragging, and "reversed" invites misuse, for example a caller passing a reverse-layout value. Renaming it to `enabled` in the field, the constructor parameter and the header comment matches its real role. I am keeping the boolean rather than folding it into another condition, because callers still need to switch drag off on their own.

This is purely a rename. Constructor argument order and types stay the same, so call sites still compile, although any that pass a value chosen for its "reversed" meaning should be checked. Reflection or serialization that reads the field by name would probably also need a look. A test should pin down that drag is off when `enabled` is false or `segmentedState.b.g()` is zero, and on only when both hold.